In DamagesFrontRearFragment, the field that holds the RecyclerView adapter for the front/rear damages list is named rearAdapterReportType. That name suggests a rear-only or report-type list, which the adapter is not. Readers are misled about what it holds. It should get a name that matches its purpose, with no change in behavior.

The fragment keeps a lateinit DamagesFrontRearAdapter in a field called rearAdapterReportType. The setup code builds it from data.damageList cast to MutableList<DamageOptionModel> plus the viewModel, then attaches it to rvDamagesFrontRear. The adapter covers both front and rear damages, so "rear" and "ReportType" are both wrong. The name was probably carried over from another screen. I'll rename it to adapterDamagesFrontRear so it matches the adapter class and the RecyclerView id. A shorter name like "adapter" would also work, but repeating the screen's vocabulary makes it easier to search for.

The field is private, so the rename stays within this file. I still need to check the rest of the fragment for other references, such as notify calls or later updates, so none keep the old name. Construction, the cast and the assignment to the RecyclerView stay exactly as they are. No test needs to change beyond confirming the project compiles and the list still renders.